Our activities set up the status bar through com.facebook.internal.l0_2.U (and l0_2.V), an unclearly named class sitting inside a third-party SDK's internal package. Status-bar setup should go through our own clearly named app-owned helper, so screens stop depending on SDK internals whose shape we don't control.

Today CameraTransActivity calls setLightStatusBar(false), then l0_2.U(this, getColor(R.color.camera_status_bar)), then pads topBar by CoroutineLauncher.getStatusBarHeight(). That padding suggests U lets content draw behind the status bar and tints it. The same pattern repeats across many activities, and MediaFileAllActivity also calls l0_2.V for light icons. The name says nothing, and it lives under com.facebook.internal, so an SDK update could move or remove it. I'll route every call through an app.ui.SystemBars object, with drawBehindStatusBar(activity, color) replacing U and setLightStatusBar(activity, isLight) replacing V. I keep the argument order and semantics so each call site is a mechanical swap.

Renaming locally per activity would leave the SDK dependency in place, so a shared wrapper is the better choice. In this file only the import and the one call change. The call order relative to setLightStatusBar and the topBar padding stays the same. Other activities, including ones that use the fully qualified name, need the same swap. A check should confirm the status-bar color and the light/dark icon state on a few screens match what they were before.